In the region-switch handler of MainActivity$17, the call parameter is named `value`. That name hides the fact that it holds the VPN connection state. The comments have to explain what 1, 2 and 3 mean. The parameter should be renamed so the checks read clearly, and behavior should stay exactly the same.

The call method takes an Integer and branches on it. A value of 1 or 3 posts MainActivity$17$4 and returns an empty Observable, and the comment calls those states connecting or stopping. Otherwise it writes the new region into the active profile. Then any value other than 2, which means not connected, posts MainActivity$17$2 and returns empty. Because the parameter is called `value`, a reader has to lean on the comments to see that it is a connection state. Renaming it to `state` makes the conditions explain themselves.

This is only a rename of a local parameter. Nothing outside the method depends on the name, and the bridge call((Integer) object) passes it by position, so no caller has to change. I am keeping the numeric comparisons and comments as they are, not bringing in named constants. Those would be new symbols, and that goes beyond this small fix. No test needs to change, because the branches behave the same as before.